The FreeCouponViewModel does not build. It imports `Inject` from a bare `inject` package and `ApiException` from `net`. Its `ResultObserver` callbacks are annotated with `@annotations.NonNull`. None of these match the types the rest of the app now uses: the standard injection annotation, the AndroidX nullability annotation, and the project's own `ApiException` nested in `ApiResponses`. The sibling view models (chest, sign, invite) are being moved onto those same types. This one needs to follow so the module compiles and the observer overrides keep matching the callbacks they override.

Right now the view model pulls `Inject` from `inject` and `ApiException` from `net`. Every `onError`, `onApiError` and `onSuccess` override inside the anonymous `ResultObserver` instances is marked `@annotations.NonNull`. There are three such observers: one in `loadCoupon` over `ActivityConfig`, one in `onTaskClick` over `Integer`, and a nested one inside the ad error callback that calls `fetchPageCount(errCode)`. The other view models are moving to `javax.inject.Inject`, `androidx.annotation.NonNull`, and `com.prisavia.redeem.utils.ApiResponses.ApiException`. Once they do, this file refers to a mix of packages the rest of the code no longer uses.

The part that really matters is `ApiException`. `onApiError` overrides a method on `ResultObserver`. If the observer's parameter type is the `ApiResponses` nested class and this file still imports `net.ApiException`, the override no longer matches and compilation fails. That is my reading of why the sibling files swap the import. I should still open `ResultObserver` itself and confirm its signature uses the new type, because the `ResultObserver` import here comes from a `result` package that I am not touching.

For the nullability annotation I have two choices. I could import `androidx.annotation.NonNull` and write `@NonNull`, the way ChestViewModel and SignViewModel do. I'll keep fully qualified `@androidx.annotation.NonNull` on the observer overrides instead. The reason is that this file already uses a bare `@NonNull` on the ad listener's `onError(@NonNull String errCode)`, which resolves through some existing import. Fully qualifying the new ones avoids a clash with whatever that import is and leaves the listener's annotation untouched. The `ApiException` and `Inject` imports are plain one-line swaps, since the names stay the same.

Behaviour does not change. The error reporting through `AdReportHelper`, the `onCouponError`, `onTaskError` and `onAdError` delegation, `postReward(activityConfig.getJfqRewardCoupon())`, and `rewardEventOf(...).setValue(integer)` all stay exactly as they are. The `ByteArrayConverter.decode` calls keep their arguments and I leave them alone. Other imports here stay put: `annotation2.AdapterMarker`, `appcontext.ActivityContext`, `report.AdReportHelper`, `result.ResultObserver`. I'll only check that nothing else in the file still references the old `annotations` package. Beyond these three files, other view models probably need the same treatment and still need a look.

Compilation is the main check. A useful unit test would drive `loadCoupon` and `onTaskClick` with a repository stub that emits a `com.prisavia.redeem.utils.ApiResponses.ApiException`. The test should confirm the error reaches `onApiError` and the matching error handler. A second case should confirm a successful `Integer` lands in the reward event and an `ActivityConfig` success reaches `postReward`. That pins down that the overrides still bind to `ResultObserver` after the type change.